The pager view requests its news list with a page size written as a bare "20" in the URL-building code, while other list screens draw on a shared default. The page size should follow that shared setting so all lists stay consistent and a change needs only one edit.

In ModListContainerStyle1PagerView, the status view is made unclickable and visible. The code then takes the "news_list" URL from api_data, adds column_id, and adds offset "0" and count "20" through two nested ModListContainer1DataUtil.addParam calls. The count is a string literal, so it can silently drift from whatever page size the rest of the app uses. This fits the wider cleanup of bare numbers, the same one that swaps raw SDK levels such as 24, 26 and 33 for Build.VERSION_CODES names in BaseApplication, Util, PushUtil and NewAudioViewLayout.

I'll pass count from Constants.DETAULT_COUNT, wrapped in String.valueOf because addParam takes string values. I'm not adding a local constant here, since a second source for the same number would bring back the drift. The name reads oddly, but I'll use it as it stands. I still need to check that its value is 20, or this request's page size changes. Offset stays "0", and the success listener is untouched. A test should build the URL for a given columnId and check that it carries column_id, offset=0 and count equal to the constant.